In the FOTA postpone activity, the helper that maps a FUMO status to an update state takes parameters named `bla` and `blabla`. Those names say nothing about what the values mean, so the branches are hard to follow and check against the doc comment. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today `applyPostponeState` takes an int compared against 0, 10, 200, 220 and 50. Only status 0 clears the notification state. 200 sets update state 2 and sends message 278 through XM. 220 and 50 set state 3 and send messages 8 and 28. The boolean then picks message 27 or message 3, and the existing comment already calls it the auto-install flag. So the int is clearly a FUMO status and the boolean an auto-install switch. I'll rename them `fumoStatus` and `autoInstall`. That matches the doc comment and the `fumoStatus` name I'm using in XUIInstallConfirmActivity for the value from `XDB.getFumoStatus()`, which gets its own `buStatus` → `fumoStatus` cleanup.

This is a rename only. No comparison, constant or message number changes, and the method stays private static, so callers passing arguments by position don't need editing. Renaming only the parameters is less risky than also reworking the if-chain into a switch, which would mix a structural change into a naming cleanup. No new test is strictly needed. If one exists, it should confirm that each status still produces the same update state and messages, including 27 versus 3 for the flag.